The message classes in this package, such as ProtoListMessageTwo, extend and implement types with unclear names (bbxu, bbza, bbxt, bbxm). That makes them hard to read and tied to helpers that are not the standard protobuf-lite runtime. I want these classes to build directly against the public protobuf-lite library, so the code is understandable and compiles against a normal dependency. Field layout, message info and default-instance registration should behave as they do today, and every message class in the package should follow the same pattern.

Today ProtoListMessageTwo extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on its ordinal. Case 2 builds the message info through bbxu.newMessageInfo from the fixed objects array and info string. Case 3 returns a fresh instance, case 4 returns a new bbxm around the default instance, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. These roles line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder and the MethodToInvoke enum, so I plan to point the class at those types and leave the dispatch structure alone.

The superclass becomes GeneratedMessageLite, parameterised with the class itself and MessageBuilder of it. The interface becomes MessageLiteOrBuilder. newMessageInfo and registerDefaultInstance are called on GeneratedMessageLite. The objects array and info string stay exactly as they are, and I won't touch them. For the parser, I'd rather not rely on a per-class lookup helper. Constructing a DefaultInstanceBasedParser over defaultInstance is direct, and by the time dynamicMethod runs, the static block has already set it. MethodToInvoke and DefaultInstanceBasedParser are probably reachable as nested types of the superclass. MessageBuilder still needs a look to confirm that it exists with a constructor taking the default instance. Its raw use in case 4 will compile with an unchecked warning.

Case 6 is the last case, so the missing break does no harm. The sibling classes (ProtoListMessageOne, ProtoMessageTypeTwo, Seven, Nine and others) need the same treatment to stay consistent. A test should check that each MethodToInvoke value returns the expected kind of object and that the parser round-trips a serialized message. It should also check that the registered default instance is the same object as defaultInstance.